The offline screen's message handler and its startup-image version check carry redundant code: a temporary variable for the message code, and a `toString()` called on a value that is already a String. Across the project this noise makes the code harder to read. It should be removed without changing behaviour.

In `offline_activity`, `handleMessage` copies `msg.what` into a local `what` and uses it only for the switch. Only case 3 does anything. The version comparison parses `jsonObj.getString("MOBILESTARTUPIMGVERSION").toString()`, and since `getString` already returns a String, the `toString()` does nothing. I want to switch directly on `msg.what` and drop the extra call. The same pattern shows up in `welcomeIntentServices` (its handler and its `MOBILESTARTUPIMGPATH` calls), so I'll clean both together, along with similar one-use locals elsewhere.

This is a pure cleanup. The comparison `<` between the two `Double.parseDouble` results stays exactly as it is. The bundle passed to `welcomeIntentServices` and the "only code 3 acts" rule also stay untouched. A null or non-numeric version string already throws from `getString` or `parseDouble`, and that is still true. There is no new behaviour to test. A quick check is enough: a newer version still starts the service, and an equal or older one does not.